The download screens each start their downloads in a different way. Depending on the screen, the code builds tasks with `createTask`, `createTasks` or `createTaskWithHeaders`, then hands them to the parser with `startDownload`, `start`, `download` or `addDownloadTask`. It is hard to tell whether these really behave the same, and every new source copies whichever variant is nearby. We want one way to turn a page URL, a filename prefix and matching lists of media URLs and save paths (optionally with request headers) into downloads. The YouTube pre-download screen should use it like the rest, with unchanged prefixes, save paths and task keys.

The YouTube pre-download activity has about ten places that start a download, one per quality, format and audio choice. Each place does the same thing. It shows the download tip dialog, creates a new `DouyinParser` and calls `startDownload(mUrl, DownloadManager.createTasks(mUrl, "油管_", urlList, pathList))`. The original page URL is the task key and "油管_" is the prefix. The code comment in the first block says exactly that. The only differences are whether the tip dialog is shown with true or false, and which lists were filled.

The problem is not this file on its own. Across the project the same job is spelled differently on every screen. The Bilibili screen uses `createTask` and `createTaskWithHeaders` with `startDownload`. The wallpaper screen uses `createTask` with `start`. The avatar screen uses `download`, and the Douyin user screen uses `addDownloadTask`. I can't assume these entry points were identical. Whether `start`, `download` and `startDownload` differed in side effects still needs a look before I drop them. Still, every caller wants the same outcome: queue these URLs to these paths under this page key.

So I am settling on one builder, `DownloadManager.buildDownloadInfos`. It has a four-argument form and a form that also takes a headers map. One parser entry point, `addDownloadTasks`, receives the list it produces. The builder returns `DownloadInfo` objects rather than library tasks. That keeps the description of a download separate from the FileDownloader machinery, which `DownloadManager` wraps when it actually starts the work. A new general web-page parser, `GeneralParser`, also returns `List<DownloadInfo>` from the same builder, so the type fits both the screens and the parsers. An alternative is to keep the old names and have them delegate to the new ones. That leaves the naming confusion in place, so I would rather move every caller over.

In this activity the edit is mechanical. Each `startDownload`/`createTasks` pair becomes `addDownloadTasks`/`buildDownloadInfos` with the same arguments: `mUrl`, "油管_", `urlList`, `pathList`. None of the YouTube calls pass headers, so they use the four-argument overload. The dialog calls, the per-branch list building and the audio-only branch guarded by `TextUtils.isEmpty(audioUrl)` stay as they are. Some call sites wrap their argument lists across two lines, and I keep that wrapping.

Outside this file, the Bilibili, wallpaper, avatar and Douyin user screens move to the same pair. The Bilibili calls that carry `requestHeaders` use the headers overload. The Douyin user screen's `getRedirectUrl` call becomes `resolveUrl`. I then need to remove the old builder and parser methods and make sure nothing else still calls them. Any remaining callers probably sit in files I haven't touched yet. The compiler will find them once the old methods are gone.

A test should pin down the builder's contract. For a given page URL, prefix, URL list and path list, it should produce one info per entry, in the same order. Each info should carry its matching path and the page URL as its key. With the headers overload, the headers should be attached. Another test should check that `addDownloadTasks` registers all of them under that key. The test should also pin down what happens when the URL and path lists differ in length, since I haven't confirmed how the builder handles that.